The level-loading, scripting and spawning code in this game class is hard to follow. Parameters and locals have misleading or meaningless names, such as an object slot called `action`, a trigger id called `var`, a type called `sid`, and others named `atomicity`, `tray`, `ww` and `bscreen`. Bare numbers stand for the object-table size, the start of the pooled slots, the text-box game state and the mirror bit. I want these routines to read clearly so the next person can change them safely. Behaviour must stay exactly the same: same slots, same states, same frame flags.

This section of the class builds the sine table, loads the dialog map, loads a level into `smObject`, builds the briefing screen, runs the action-queue triggers and spawns objects into slots. It works, but the names fight the meaning. `triggerActionsForObject(int action)` takes an object slot index, not an action. `runActionsForTrigger(int var)` takes a trigger id that it compares against `entry[1]`. `spawnObject` calls the object type `sid`. `spawnSplashNearby` calls the shooter's slot `atomicity` and its frame data `tray`. `ww` is an inverse distance in 16.16. The queue rows are all called `builder` even though they are just entries. My fix is to rename each to what it holds. I will also rename `levelLooking` to `level`, `obj1`/`obj2` to `from`/`to` and `viewer`/`target`, `temp` to `bytes`, `in` to `data`, and the unused `Graphics G` in `drawRain` to `g`.

The other half is magic numbers. `new GameObject[272+15]`, `new byte[256]` for `activeObjectIds`, `nextObjectIndex = 256`, the `--k < 256` bound in the splash scan, `changeGameState(5)` and `src[k] & 0x20000000` all encode facts that are stated only in comments. I want named constants for the total object count, the first pooled slot (which is also the size of the active-id table), the text-box state and the mirror bit. The class probably already has, or needs, constants of these kinds. Before I use them I need to confirm that each one resolves to the same value: 287, 256, 5 and 0x20000000. A mismatch in any of them would silently change behaviour. I could leave the numbers and just add comments, but the comments already exist and the same value 256 appears in three places with two different meanings. A single name keeps them tied together.

I am deliberately leaving `0x9FFFFFFF` and `0x40000000` as literals for now. They are the strip mask and the pass-through flag, and naming them belongs in a separate pass. I will also rename the local `dir` to `transform`, because it is the transform argument passed to `GameObject.loadFrame` and not a direction. I will update the nearby comment to match. The sine loop has redundant parentheses around `(x*402)>>14`. Since `-=` and `+=` bind looser than `>>`, dropping them changes nothing.

A few places need care. Renaming `builder` to `entry` touches both loops and the `scriptData = entry` assignment in kind 7, and I must not miss one occurrence. In `spawnObject`, the local `type` must not collide with `obj.type`. Writing `obj.type = type` is fine, because the field is qualified. In `distanceBetweenObjects`, the subtraction order has to stay `to - from`, exactly as `obj2 - obj1` was. The result is still `1 | (d / 1000)`.

Nothing outside these methods should need to change. The renamed methods are private apart from `loadLevel` and `drawRain`, and those only change parameter names. Their callers are unaffected. I still want to grep for any comment that mentions the old names so it does not go stale.

A test should pin down that behaviour is identical. After `loadLevel`, `smObject` should have length 287 and `activeObjectIds` should have length 256. `createPooledObjects` should start at slot 256. The splash scan should still stop below slot 256 and return when no pooled slot has state 0. A kind-2 queue entry should still move the game into state 5 with `dialogId` mapped through `dialogMap`. A frame value with bit 0x20000000 set should still load with transform 2.